The camera effects pipeline seems to use more and more native memory the longer it runs. Every frame it sends a batch of control values into the graph: flip, zoom, mode, blur, beautification, rotation, LUT flags and sharpness. Those packets appear never to be freed. There is also a colour grading bug. If the pipeline starts in any mode other than colour grading and the user then switches to grading, the grading LUT is never built and grading has no effect. I want memory to stay flat over long sessions, and grading to work whatever mode came before.

In the listener set through setOnWillAddFrameListener, each frame creates a fresh packet for every control stream with frameProcessor.packetCreator. These include INPUT_FLIP_STREAM_NAME, CALCULATOR_MODE, the segmentation and face-detection gates, the rotation streams, the LUT update flags, COLOR_FILTER_STRENGTH and SHARPNESS_POWER. Almost all of them go in through graph.addPacketToInputStream. The only exception is BACKGROUND_IMAGE_STREAM, which already uses addConsumablePacketToInputStream. As I understand the graph API, the non-consumable call copies the packet into the graph and leaves the Java-side packet for the caller to release. Nothing here ever calls release(). That adds about two dozen leaked native packets per frame, which explains memory that keeps climbing.

I could keep addPacketToInputStream, hold each packet in a local and release it afterwards. That roughly doubles the size of an already long block, and any early exception means a leak again. The consumable variant hands ownership to the graph. The background stream already follows that pattern, so applying it to every stream makes the listener consistent. The packets are built inline as arguments and never touched again, so nothing reads them after the graph takes them. The call sites keep the same stream names, values and timestamp. Only the ownership changes.

One edge case is a MediaPipeException partway through the batch. Packets already handed over belong to the graph. The packet that failed probably belongs to no one, but that happens at most once per failing frame, not on every frame as now. The catch block only logs, which I leave as it is. The ordering also stays the same. The grading flag is still sent before isGradingLutGenerated is set, and the two frame counters still advance only after their flags have been sent.

The grading bug comes from the bookkeeping after the LUT flags. The packet for COLOR_GRADING_LUT_UPDATE_REQUIRED carries colorCorrectionMode == COLOR_GRADING_MODE and !isGradingLutGenerated. But the block that follows sets isGradingLutGenerated = true on the first frame, whatever the mode is. Suppose the pipeline starts in NO_FILTER_MODE or PRESET_MODE. The first frame sends false for the grading update, and the flag still becomes true. When the user later switches to grading without a new reference image, the update is never requested. The fix is to mark the LUT as generated only when the frame actually sent a grading update. That means also requiring colorCorrectionMode == COLOR_GRADING_MODE in that condition. setGradingReferenceImage clears the flag, as the comment says, so a new reference still triggers a rebuild.

Here is what I expect after the fix. Switching from grading to another mode and back leaves the flag true and does not rebuild. That relies on the graph keeping the last grading LUT, which I believe it does, but it still needs a check on the calculator side. The low-light handling is a different one-shot. isLowLightLutUpdateRequired is cleared every frame whatever the mode, and I am leaving it alone because updateLowLightLut() sets it again on demand.

For tests, I want a long run of many frames that checks native memory, or the count of live packets, stays bounded and does not grow with the frame count. For grading, one test builds the pipeline in a non-grading mode, runs a few frames, then switches to COLOR_GRADING_MODE. It should find the grading update flag true on exactly the first grading frame and false after that. A second test checks that a new reference image triggers exactly one more update.